The data-binding classes in this project hardcode numeric variable IDs in `notifyPropertyChanged` calls and in `setVariable` switch cases. Examples are 27, 55 and 90 for deliverName, item and shopInfo, and 29 for detail. When the BR class is regenerated and the IDs shift, these numbers silently point at the wrong properties. Bindings should stay correct whenever variables are added or removed.

Right now ItemCartSelfBinding's setters for deliverName, item and shopInfo call `notifyPropertyChanged` with the literals 27, 55 and 90. `setVariable` dispatches on the same three literals. Those numbers only mean something relative to the current BR numbering. If any binding variable is added anywhere in the app, the generated IDs can move. Then `setVariable(BR.item, …)` from an adapter would land in the wrong case or return false, and observers would be told the wrong property changed. The fix is to reference the symbolic `BR.deliverName`, `BR.item` and `BR.shopInfo` constants and import `com.weldetec.goldshop.BR`. Since BR fields are compile-time constants, they remain legal as switch case labels. I want the symbolic names rather than updating the numbers, because updating would just reset the same trap.

The same pattern exists in many sibling bindings, such as the detail, title, bean, goldInfo, one, exper and event setters. They need the same treatment so no stray literal remains. The dirty-flag bits stay as they are; they are per-binding and unrelated. A test should call `setVariable` with each BR constant and confirm it returns true and that the getter reflects the value. It should also confirm that an unknown ID returns false.